The comment list code no longer builds. Calls that create a ComponentResource with only a state (empty, no-more, error, loading) fail to infer the type argument, and the comment API's vote call uses a name that no longer matches. I want the comment screens to compile again, with paging and like toggling behaving exactly as they do now.

When pagination.total is 0, CommentActionFunction returns ComponentResource(EmptyState.instance). It returns ComponentResource(NoMoreDataResource) when next is negative, pageIndex is not 0 and data is empty. Every other case returns ComponentResource(SuccessState.instance, pagination). The single-argument forms carry no data, so the compiler probably has nothing to infer the type parameter from. I give them an explicit <Any>, which fits the Any-typed results these paths already produce. I leave the two-argument success call alone because its data argument fixes the type. A broader fix such as a default type or a factory would touch the resource class, and I'd rather not change that here.

The vote branch calls commentApi.voteComment, and the API now calls this operation setLikeState. I keep the same arguments: commentId and the inverted isVoted. I also keep the doOnSuccess and error callbacks through CommentResultFunction with codes 1 and 0. The same <Any> fix and the renames (changeSortType, statusHelper) apply in the other handlers and view models. A test should pin the empty, no-more and success outcomes for the boundary cases, such as a negative cursor that still has data, or pageIndex 0. It should also check that a vote sends the opposite of the current state.